The downloader decides for itself where APK files go in the cache. Other cleanup code also needs to know that location, and the two could drift apart, so stale or partial APKs would never get removed. The download location should come from one shared definition. The temp-hash logging in the downloader should also be made easier to read.

Right now ApkDownloader builds its directory inline as File(context.cacheDir, "apks") and calls mkdirs() on it. That hard-coded path is the only thing tying downloads to whatever cleans them up. The FileCleanup utility, which I'm working with alongside this, should own that path. So I'll have the downloader ask FileCleanup.apkDir(context) for it and not rebuild it. I still need to check that apkDir creates the directory the way mkdirs() does here, because the target file, the ".part" temp file and the copy all assume the directory exists. The directory name and location also need to stay the same, or APKs already in the cache become orphaned.

While I'm in this file I'll flatten the temp-hash step. Today it wraps sha256() in a let on tempFile.length() plus an also just to log. Computing the hash first and then logging size and hash in one statement gives the same value and the same log content. The mismatch check against targetSha256 and the delete on mismatch stay as they are. A test should confirm that downloads land in the shared directory and that a hash mismatch still deletes the temp file.